In DataScopePresenter, the parameter of loadOrgUserDataScope is named getOrgDataScopeReq even though its type is GetOrgUserDataScopeReq. The name reads as if the org-level request were being passed, which makes this method easy to confuse with the org call next to it. The parameter name should match the user-level request it actually carries. Behaviour must not change.

loadOrgUserDataScope takes a GetOrgUserDataScopeReq. It passes that request to orderService.getOrgUserDataScope. On a failure while handling the result, it stringifies the same request into LoginHelper.reportError under the getOrgUserDataScope.do path. The parameter, though, is called getOrgDataScopeReq, which is the name the org-level method would naturally use. The comments already stress that this call is kept separate from the org one, and the mismatched name works against that. I'll rename it to getOrgUserDataScopeReq and update both places that use it: the service call and the reportError argument. Adding a comment instead would leave the misleading name in place, so renaming is the better fix.

Other presenters are having parameters renamed alongside this one to match their requests. This file is only the rename. Kotlin callers probably pass the argument positionally. Any caller using the named-argument form getOrgDataScopeReq = ... would stop compiling, so I need to search for that. Nothing changes at runtime: the same object reaches the service and the error report. The existing build and tests are enough. If I add a test, it should assert that the request given to the presenter is the one forwarded to orderService.getOrgUserDataScope.